The generated XMLBeans interfaces, RightOfEntryDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. When the type field initializes, resolution can fail, and the interfaces become unusable. Every generated interface needs to resolve against the current schema metadata.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the type system name sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle with a handle string. Here that string is "rightofentryad31doctype". The part after the element name looks like a hex suffix that has to match what the type system resources use. It probably changed when the schemas were recompiled, so the old handle no longer points at anything. If resolution fails, the class initializer fails, and that breaks every Factory method that passes this type to the loader.

The fix is to put the current handle, "rightofentry5484doctype", in place and leave the type system name as it is. Renaming the type system instead would not match what other interfaces like DetailsIdDocument, CityDocument and FeeEntity reference, since they keep that name and also get new suffixes. Every generated interface bound to this type system needs the same treatment. A test should load each interface's `type` and check it is non-null and names the expected element.